The events list adapter refers to RecyclerView members by unclear short names like `a_2`, `x` and `b`. These don't match the support library's RecyclerView API, so the adapter doesn't compile or bind rows. The fixed event list should display again with its category colours and shortened titles.

Right now EventsListAdapter extends `RecyclerView.a_2<RecyclerView.x>` and overrides two methods, both called `b`. One takes `(ViewGroup, int)` and returns a `RecyclerView.x`, which is the create step. The other takes `(RecyclerView.x, int)`, which is the bind step. The support RecyclerView knows none of these names. The `@Override` annotations fail, and the layout manager would never call these methods anyway. The fix is to use the real API: extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and name the methods `onCreateViewHolder` and `onBindViewHolder`. The bodies stay as they are. They still inflate `events_list_layout` and cast to EventViewHolder.

The same names recur across the handlers, so I'm renaming them together. EventViewHolder has to extend `RecyclerView.ViewHolder`, or the cast fails to compile. UserEventsAdapter, its `qN`→`itemView` usage, and the other holders also need the same treatment. A test should build the adapter with a real parent view and check that binding fills the title and colours the row for a given position.